Several color conversions in the photo editing screen call Imgproc.cvtColor with a bare number 4 and a trailing comment saying "BGR to RGB". A reader has to trust the comment to know which conversion runs. The calls should state the conversion by its OpenCV name, while load and save behave exactly as they do today.

Today three methods pass the literal 4 as the conversion code to cvtColor. The first reads a Mat from a Uri path inside a try that catches UnsatisfiedLinkError. The second reads from a cursor column and swallows CvException. saveMat converts just before Imgcodecs.imwrite. The code works, but the meaning lives only in the comments, and a changed number would drift from its comment without any warning. I'm switching each call to Imgproc.COLOR_BGR2RGB, which OpenCV defines as 4, so the comments become redundant and I drop them.

I'm not changing any conversion direction. A channel swap is symmetric, and COLOR_RGB2BGR has the same value. The writer in OwnCut spells it COLOR_RGB2BGR, which reads better for a save, but saveMat keeps its current constant to keep this a pure readability change. The same cleanup touches the gray conversion and the FeatureDetector and DescriptorExtractor codes in WelcomeActivity, and the @TargetApi level in CropperView. A test should check that a loaded and a saved image keep the same channel order as before.